The screens that render person-center feeds (the follow list, the master detail view and the person center itself) pull emoticon entries and image entries out of each PersonCenterItems record and cast every element by hand to DetailsExpres or DetailsImgs before reading its key, value, small image or id. The casts make the already long expressions hard to read and leave type mistakes to run time. We want these reads to be plain, compiler-checked accesses with no manual casts, while emoticon replacement and image loading behave exactly as they do today.

Right now the loops in this activity call getExpresList().get(j) and cast the result to DetailsExpres to build the regex key and the img-tag value. They also call getImgsList().get(j) and getRelay_share_imgsList().get(j) and cast to DetailsImgs to read getSmall_img() and getId(). The casts are only needed because the element type is not known at the call site. If the PersonCenterItems getters declare typed lists, each cast is redundant noise, and in several places it splits a single call chain across three lines.

I will drop the casts and call the getters directly on the list elements. After that the DetailsImgs import is unused in this file, so it goes. DetailsExpres stays imported, probably because something else in the file still names it; I need to check that before touching it. All of this depends on the getters returning List<DetailsExpres> and List<DetailsImgs>. If any of them still returns a raw List, the code will not compile, so I have to confirm PersonCenterItems declares those element types, or make it do so. I am not adding wrapper helpers or casting at the getter. Typing the list once is the smallest change that lets the compiler carry the element type. MasterDetail and PersonCenter repeat the same pattern, including the relay-share emoticon lists, so they get the same treatment to keep the three screens consistent.

Behavior must not move. The key pattern is still "\\[\\w*" + key + "\\]", and replaceAll still swaps each match for an img tag built from the value. The tag for the follow-screen images is still String.valueOf of the image id. A clean compile is the main check. Beyond that, a test should render an item with emoticons and images, both direct and relayed, and confirm the produced HTML and the ImageView tags are identical to before.